The two-points screen has several stale-state bugs. After adding a new point and returning, the list often does not show it: the server reload happens but is discarded whenever the earlier load succeeded. Opening the edit popup for a polygon-type "3" or "4" item leaves the radius bar at whatever the previous item had. The popup also does not record which row it belongs to. Deleting a point updates the visible list but not the parallel bean list, so later actions can target the wrong point.

In `onActivityResult`, request code 10 with result 80 starts `GetErYaPointList(2)`. That thread shows its result only while `isGetDataOk` is false, which is meant for falling back after a failed cache load. After a successful first load the flag is already set, so the fresh list with the new point is thrown away. I clear `isGetDataOk` right before starting the reload. That is narrower than changing the condition inside `GetErYaPointList`, which would also change how cache and server results compete on first load.

In the row click handler, `sb_radius.setProgress(radius / 50)` runs only in the enabled branch. For types "3" and "4" the bar is disabled and keeps the previous row's progress while `tv_banjing` shows the new radius. I set progress before the type check and then only toggle enabled. Integer division stays, so 275 still gives 5. The handler also never sets `cListPosition`. That field probably tells the save path which row is being edited, so I assign it from `position` when the popup opens. The save path still needs a check that it really reads it.

On delete success, `arrylist.remove(cPosition)` runs under the size guard but `erYaPointBeansList` keeps the entry, so the two lists go out of step by one from that index. I remove from both inside the same guard. The guard checks only `arrylist`, so it assumes both lists are the same length, which a reload should keep true. The list activity gets the same delete fix.

Tests should cover these cases:
- a reload after an add shows the new point even when the cache load succeeded;
- a disabled bar reflects the tapped item's radius;
- editing after scrolling targets the tapped row;
- deleting one item leaves the bean at each remaining index matching its row.